A space can name an app to launch automatically through its launch-app state event. Opening the space page should open that app once, and the user's account data for the space should record the launch. Then the app does not pop up again on each visit.

The existing tests in SpaceAppListTest cover the space's app list and the expand state kept in the user's per-space account data under "m.app_expand". Nothing pins down the auto-launch behaviour. That is the space's "m.room.config.launchapp" state event, whose config carries an app_id and a type such as MINIAPP. I want a test that sets this event on a space with two apps, pointing at the second. It syncs, opens the space page, and waits for the latest dialog's web view to load a URL containing app_id=app-2. That proves the configured app was chosen rather than simply the first one.

Opening is only half of it. The "once" part depends on recording the launch. So the test also waits, syncing inside the check, until the space's "m.app_launched" account data has app_id set to app-2. I check the persisted record instead of reopening the page. It is the direct cause of not reopening, and a reopen check would have to prove something is absent, which is flaky.